Two local names in `MessageListener` are hard to read. The loop over incoming push messages calls each item `tempMess`, and the method that turns a notification's show status into a page route builds its result in `rtrnStr`. Neither name says what the value is, and the abbreviations slow down anyone tracing how a push entry becomes a notification and then a destination. I want these locals renamed to plain words that describe what they hold. Notification ids, titles, the acknowledgement type, the saved keys and every returned route must stay exactly the same.

Today the receive loop in `MessageListener` walks the `messages` array when `notificationPushStr` is "on" and the array is non-empty. It pulls each element into a local called `tempMess`. From that object it reads `type` into `ackType` unless `ackType` is already 2. It takes the last three characters of `timestamp` as the notification id and parses the nested `message` string into a JSON object. That object in turn yields `content`, `u` and `title`. Separately, the routing method starts a string `rtrnStr` as empty and parses `params` with `UrlUtils.parseParams`. It then either uses the news router name for an empty `showStatus`, or saves the click action and switches on the status to pick a page path or a bare name, and returns the string.

Nothing is broken in behaviour. The problem is readability. `tempMess` suggests a throwaway message, but it is really one entry of the pushed batch, holding `type`, `timestamp` and the serialized `message`. The actual message is the inner `json` object. Calling the outer one a "message" too invites confusion between the two levels. `rtrnStr` only says "the thing returned", when every branch assigns a route, whether a page path like "index_main.html#status" or a name like "challenge_list". I'll use `entry` for the array element and `route` for the result. That matches the existing comments, which already talk about skipping "this entry" and about routes.

I considered going further, for example pulling `optString("timestamp")` into its own local, since it is read twice on one line. I also thought about returning straight from each switch case instead of assigning and breaking. Both would change the shape of the code. Early returns in particular would alter the flow around `saveMessageClickActionUrl` and the `dao.saveKey("showNewsKey", …)` call in the news_detail case. Any reviewer would then have to re-check ordering and side effects. A pure rename keeps every evaluation, every key lookup and every fallthrough to `default` identical. The change is then easy to verify by reading.

The edge cases matter only in that they must not move. An empty or unknown status still falls back to `NewsFragment.getRouterName()`. The save of the click action still happens for every non-empty status before the switch. Missing ids still give empty tails such as "index_challenge.html#detail-native/". The id computation still throws on short or non-numeric timestamps, and that exception is still handled by the surrounding catch. The three-digit id reuse noted in the comment also stays as it is. It is outside the scope of a naming change and deserves its own decision.

Both names are local, one to the loop body and one to the routing method, so no other file or caller needs updating. I still need to check that no other local or field in the class is already called `entry` or `route`. A clash in scope would either fail to compile or, worse, shadow something quietly. I also need to check that the remainder of the loop body uses only `json`, `jsonContent` and `jsonU` downstream, and not the old name.

A test should pin the routing results for each status string, including the empty and unknown cases, against fixed `params`. It should also check that news_detail writes `pageNo` under "showNewsKey". For the loop, feeding a batch with a valid entry and one with a two-character timestamp should show one notification posted and the bad entry skipped. The same expectations should hold before and after the rename.